The user model keeps the member's mobile number in a field and accessors named for QQ. Login stores the phone number there, and screens and API calls read it back as the mobile. The misleading name invites misuse, so the field should be named for what it holds: the mobile number.

At login, LoginActivity and the test Host both put the account or phone number into UserEntity through setMember_qq. AppContext persists it under the "memberqq" preference key and restores it from that key. Every consumer treats it as a phone number. PersonalActivity and MyAccountActivity show it as the bound phone, GetOrderActivity sends it as "tel", and MyPensionActivity and MyInproveDataActivity send it as the "mobile" parameter. Nothing uses it as QQ, so renaming the field and its getter and setter to member_mobile fixes the problem at its source.

In AppContext I rename only the accessor calls and keep the "memberqq" key. Renaming the key would make already-saved logins come back with an empty mobile after an upgrade, so the on-device key stays. The rename has to reach every caller or the build breaks. AccountTest should assert that getMember_mobile returns the login phone number after saveUserInfo and a reload.